Screens and adapters each fetch the app-open ad manager through a helper in the `unnamed` package instead of from the application class that already owns it. The lookup should go straight to the application-held instance everywhere, so every screen uses one source.

In Live_CallNow_Activity's setup, right after `fullAd` comes from `new MyApplication().getmanagerFullAd()`, I assign `appOpenManager` through `AdUtils.getAppOpenManager()`. I want the manager read from the static `MyApplication.appOpenManager` field. That way the app-open manager comes from the same class that supplies `fullAd`, and the extra indirection goes away. Once nothing calls it here, the `unnamed.AdUtils` import is unused and should go. The other `unnamed` imports, `MediationAdListener` and `FbAdListener`, stay.

I still need to check two things. Does `MyApplication.appOpenManager` get set before this activity's onCreate runs? The code later uses the manager, likely without null checks. Also, does the helper add any logic beyond returning that same field? The same swap is needed in every other screen, adapter and fragment that calls the helper, and ScreenSlidePageFragment may need a new `MyApplication` import. A check should confirm the activity gets a non-null manager that is the same instance the application holds.